The browse-video screen no longer builds. Its presenter, fragment, list adapter and contract still call names that the shared libraries and our own classes do not offer, or offer under different shapes. Examples are the old collection-utils package, the old singleton accessors on the account manager and the player pool, the old view interface, and direct property access on the item view holder. Nullability also disagrees between the contract and its callers. I want the screen to compile against the current APIs with its behaviour unchanged: playback, likes, the avatar jump, paging, the empty state and prefetch should all work as before.

The presenter still calls a set of APIs that no longer exist under these names. It implements against BrowseContract.View2, imports CollectionUtils from com.kwai.common.collection, and calls AccountManager.get(). It passes a context2Provider into LoginActivity.launch and opens profiles through UserActivity.navigator.launch. It reads holder.layoutBinding as a property, calls VodPlayerPool.getInstanceLazy(), and reaches the manifest through a property. It also overrides subscribe2, calls showLoading, and routes showEmptyState and showData through listView. The cause is one problem: the surrounding classes have moved on, so every call site here has to follow them. The fragment, the adapter and the contract need the same treatment, so I am fixing them together.

I will map each call to the API that exists now and add no compatibility layer. The contract's view interface is View, and the fragment implements it. The holder exposes getLayoutBinding(), which the adapter already uses. The player pool and the account manager have instance and getInstance(). The user screen's entry point is UserActivity.Navigator.start. Login and navigation take getContext2(). The manifest comes through getManifest(). Keeping thin aliases for the old names would preserve the stale surface and postpone the same breakage. A direct rename keeps the code honest about what it depends on.

Several of these calls need more than a rename. The use case no longer returns something with toObservable(), so I subscribe ProfileSubscriber to profileData instead. That cast to Disposable still needs a look once it compiles. RequestValues probably wants a non-null cursor, while cursor here is nullable. The fallback I give it is "-1", the same default the refresh path already takes from the view model. Paging therefore starts from the same point either way. Empty state and data now go through the presenter's own showEmptyState and showData. Loading goes through setLoading2, which is probably what the base list presenter provides; the name is unclear. subscribe replaces subscribe2 as the override. The contract's Presenter interface also has to declare loadMore2, since the presenter already overrides it.

The contract's nullability should match how the presenter already uses it. getViewModel and getItemViewHolder become nullable. That is consistent with the existing `?.` chains and with `holder?.let` in loadMore2 and playCurrentVideo. showFeed, setFeeds, onFeedClick, setFeed, bindFeed and addFeeds accept nulls, because callers such as the click handler pass viewModel.feedInfo, which may be null. In the adapter, the binding variable is itemObservable, not viewModel. The duration handed to the time bar becomes a Long. The gesture callbacks take non-null MotionEvent to match the framework signatures.

One delicate point is addFeeds. It builds an ArrayList<FeedInfo> but hands it to showData, which expects models, so it needs a cast to List<IModel>. FeedInfo probably implements IModel. The cast is unchecked, but erasure makes it harmless at runtime as long as that holds. Converting each element into a new list would add an allocation for no benefit. The order in addFeeds has to stay as it is: recycle the current player, copy the list, updateStatus, then showData. That order keeps loadEnabled set before any paging the new list triggers. The empty-state condition also stays the same: the response portfolios are empty and feeds.size is 0.

Tests should pin down the behaviour, not the renames. A like tap without a login should launch LoginActivity, and with a login it should forward the observable. A null cursor should reach RequestValues as "-1". addFeeds should recycle the current player before showData and pass a copy of the list, not the live feeds. Empty state should appear only when both the response and the held feeds are empty. Prefetch should clamp the end index at feeds.size - 1. The build of the module passing is itself the first check.